The particle that fades in its size at the start of its life is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the stored full size, the current draw size, the lifetime and the age counter all carry names unrelated to particles. The render method's tessellator parameter is called "camera". The sibling particle classes are getting clear names for the same ideas, and this class should match them. Its lifetime, texture frames and size fade-in must stay exactly as they are.

This particle randomises a shade and writes it into random, gravity and alpha. It shrinks its size by 0.75 and multiplies it by scale. It then keeps that value so render can rescale it each frame without compounding. Its lifetime is 8 divided by a random number between 0.2 and 1.0, then multiplied by scale. In tick, a post-increment compare on the age marks the particle dead, and the texture index is set to 7 minus age times 8 over the lifetime. In render, a factor of (age + partialTicks) / lifetime × 32 is clamped to between 0 and 1 and multiplied into the stored size. Every step is easy to follow except the names. The current size is entries, the stored full size is enabled2, the lifetime is minecraft, the age is DIRECTION_ORDER, the size factor is f6 and the tessellator is camera. None of these say what the value means. The comments already have to explain them.

The cause is naming only, so the fix is naming only. I take the vocabulary the other particle classes are moving to: particleAge, particleMaxAge and particleSize for the inherited state, fullSize for the stored base size, sizeFactor for the clamped multiplier and tessellator for the render parameter. I call the random local shade, as FloatingParticle does. One might add a helper in BaseParticle for the clamp-and-scale step, since this class, FloatingParticle and EffectParticle repeat it almost word for word. That is a behavioural refactor touching several classes, though, and this task is about legibility. I keep every expression, constant and cast unchanged.

Three inherited fields are renamed: particleSize, particleMaxAge and particleAge. Their declarations in BaseParticle probably need the same rename. Every other subclass that reads them also needs a look, or the build breaks. SmokeParticle, FloatingParticle and EffectParticle are already moving to particleAge and particleMaxAge, and the last two also use particleSize. Any other reader of those fields still has to be checked. The comments in this class that name the old fields also have to change, or they will point at identifiers that no longer exist. That covers the note about rescaling and the note about the texture index nearing the lifetime.

The edge cases come from the arithmetic, which I leave untouched. tick divides by particleMaxAge, so the comment that scale must keep it at least 1 stays next to the renamed field. Because the compare is a post-increment, a particle marked dead still finishes the rest of that tick. The size factor reaches 1 after one thirty-second of the lifetime and then stays clamped. Renaming must not reorder those statements or change the casts around the division.

A test should pin down that behaviour is identical. With Math.random fixed, the constructed lifetime should be 8 to 40 before scaling, and the stored full size should equal 0.75 × scale times the base size. After ticks, the texture index should fall from 7 toward 0. The particle should be marked dead once age passes the lifetime. Render should set particleSize to zero at age 0 with partialTicks 0, and to fullSize once the factor clamps at 1.